On the admin flagged-posts screen, each card's Dismiss and Show buttons, and its tappable points labels, should act on that card's post. Today, after one card has been handled, tapping a button on a different card can act on the earlier post again, because the selection keeps the old id. Admins end up dismissing or showing the wrong post. Each tap should affect only the post whose card was tapped.

In the click handler, the `dismiss_layout`, `show_layout`, `tv_feed_pts` and `tv_feed_redeemed_pts` cases each read the `ActivityFeedsData` from the view's tag. They add its id to `recognitionIdList` only if the id is not already there, and the list is never emptied in these branches. The requests are probably built from the list's first id. So once a first post's id is in the list, later taps on other cards append their ids behind it, and the request still goes out with the first one. The points labels are probably the "hidden" entries and follow the same path, so they need the same fix.

The fix I want is to clear `recognitionIdList` at the start of each of these four branches, before adding the tapped post's id. That ties every request to the card the admin just tapped. I could instead remove the id once a request finishes, but that fails whenever a request errors or a dialog is cancelled, so a reset on each tap is more robust. After the clear, the `contains` check no longer does anything, but it is harmless. I still need to check whether anything else relies on the list growing across taps, such as a bulk-selection feature. A test should tap dismiss on card A, then dismiss or show on card B, and check that the second request carries B's id. It should do the same for the two points labels.